Across the Compose UI code for location indications, the POI searcher rows, the app card row and the navigation map, every change check on the restart-group composer is written with an explicit cast to Composer. The variable is already declared as a Composer, so the cast does nothing. It makes each dirty-bit line longer and harder to read, and it suggests a type conversion is happening when none is. The goal is to drop these redundant casts everywhere they appear, with no change in behaviour: the same parameters are compared, with the same equality or identity checks, and set the same dirty bits.

In each composable here, the code calls startRestartGroup with a fixed key and keeps the result in a local that is already typed as Composer. It is named composerStartRestartGroup in this file and restartedComposer, composer or restartComposer elsewhere. For each parameter whose slot in changed is zero, it then asks that composer whether the value differs from the last composition and ORs in the high or low value for that slot: 4 or 2, 32 or 16, 256 or 128, and so on. Every one of those calls wraps the local in a cast to Composer, even though its static type is already Composer.

The cast changes nothing. It does not alter which overload of changed is picked. The arguments are an enum ordinal, booleans, lambdas and other objects, and the overload depends on the argument type, not on the receiver expression. Because the receiver type stays the same, overload resolution and runtime behaviour stay identical. What the cast does cost is readability. The ternaries in the slot-0 and slot-1 checks of the indication-switching composable choose between changed and changedInstance based on bits 8 and 64, and the cast lengthens both of their branches. That makes the actual logic, equality versus identity depending on a caller-supplied bit, easy to miss.

I am dropping the cast and leaving the expressions alone. One alternative would be to rename the locals to something shorter while I am in there. Another would be to replace the magic masks with named constants, since the comments already explain values like 18, 19 and 9362. Either would mix a semantic-looking edit into what should be a purely mechanical cleanup, and would make reviewing that nothing moved harder. So every mask, every pair of slot values and every default-bit branch stays exactly as it is. Only the receiver expression gets shorter.

There are a few edge cases to check. In the ternaries, removing the cast must not shift precedence. The condition still picks one of the two method calls, and that result still feeds the outer "? 4 : 2" or "? 32 : 16". I will keep the surrounding parentheses intact so the grouping reads the same. The branches that handle defaults, such as expandedDefault and onIndicationClickDefault setting 3072 and 24576, do not touch the composer at all, so they stay unchanged. Anything later in these functions that still casts, for example in remember blocks or skipToGroupEnd, needs a look. Whether I strip those too or leave them should be decided consistently per file.

The same pattern appears in PoiSearcherRowKt, PoiNavigationMapKt and PoiSearcherAppCardRowKt. That includes the $dirty1 slot for the navigation map's modifier parameter and the changedInstance checks for poi. I will make the same edit there so the codebase does not end up half-cleaned, and grep for any remaining casts of a Composer-typed variable to Composer in other files.

Since behaviour should not change at all, the main check is that everything still compiles. Beyond that, a test should confirm that skipping works as before. Recomposing LocationIndications-level composables with identical arguments should skip the body. Changing one argument, such as expanded, or passing a new onClick instance should run it again. In the indication composable, setting the identity bit for currentIndication should still make an equal-but-different instance count as changed.